ViewModelFactory has moved from the toolbox commonandroid package to the common android package. The ad options payment code still imports it from the old location. It must point at the new package so the module compiles against the relocated class and stays consistent with other callers.

This file, probably a payment or ad-options view model in the premium area, imports ViewModelFactory from fr.ixvator.toolbox.commonandroid.viewmodel. The class now lives under fr.ixvator.common.android.viewmodel. That is the same tree that already provides SingleLiveEvent, which this file imports from fr.ixvator.common.android.extensions.livedata. Once the old package stops providing the class, the import no longer resolves. The fix is to change the import line only, not to add an alias or keep a typealias in the old package. Every other consumer I am touching, including the Dagger members injectors and the fragments, moves to the same path. A shim would only delay the cleanup.

Nothing about how the factory is used should change. The class name is the same, so I expect no other edit in this file, provided the relocated class keeps its constructor and API. That still needs a look. I also need to search the project for any remaining toolbox.commonandroid.viewmodel references. Other toolbox.commonandroid imports, such as isNull, are a separate matter and stay as they are. The best test is a clean build with kapt regeneration, plus the existing view model tests still passing.